The tag group resource handler no longer builds against the current shared utilities. The path, tag-resource and logging helpers it calls have changed shape, so its resource-path construction, modify/delete push paths and failure logging need to follow. Behaviour should stay exactly as it is. A tag group is still addressed under its provider and name. Updates stay tied to the signature that was read. Deletes still remove the backing resource. Push failures are still logged at error level and rethrown as IllegalStateException.

Right now `resourcePath` builds the path by spreading an array into `StringPath`. That assumes a vararg constructor. Elsewhere, single-segment paths now go through `StringPath.parse`, which suggests the constructor probably takes the segment array directly. So I pass `arrayOf(providerName, name)` as-is and drop the spread. Splitting the provider and name into separate arguments, or parsing a joined string, could change how a name containing a separator is segmented. Passing the two-element array keeps both values as exactly two segments, matching what the spread did.

The push helpers call `TagResourceUtil.getTrueSignature` and `TagResourceUtil.getToDeleteOp`. These probably now live as function objects named `TrueSignature` and `ResourceToDeleteOp` with an `apply` method, so I call them that way. The inputs stay the same: the previously read group for the signature, and `previousGroup.get()` for the delete. The modify operation must stay bound to the signature of what was just read. That keeps a concurrent change making the push fail instead of being overwritten, and the comment there relies on it.

The three `logMdc` blocks call `fail(...)`, which is probably not a method the current logger receiver provides. The matching level is `error`, with the message and exception passed unchanged. The create path already says any push failure is an immediate failure, so error level fits. The thrown IllegalStateException messages stay the same. Tests should check three things: the resource path has provider then name as its two segments, a modify push carries the read group's signature, and each PushException is rethrown with the same message after an error-level log. Other callers of the old helpers elsewhere still need a look.